In StoreView's constructor, the raw display dimensions are held in locals named min_width and min_height. Those names wrongly suggest the values are already minimums, which makes the orientation-normalising logic that follows hard to read. The locals should have names that say what they actually hold. Behaviour must not change.

In StoreView's constructor, min_width and min_height take displayMetrics.widthPixels and heightPixels as they are. Nothing has been minimised at that point. The two ternaries that follow then set width to the smaller of the two and height to the larger, so whichever way the device is held, width ends up as the short side. With the current names, a reader sees "min_height" compared against "min_width" and may think a minimum is being taken twice. I'm renaming them display_width and display_height so the input names say they hold raw display values. The comparisons and assignments stay exactly as they are, so the result is the same even when both sides are equal.

GameView builds its width and height with the same four lines and the same misleading names. Its comment already points to StoreView as the model, so I'm renaming there too to keep the two consistent. This is a pure rename, so there is no new behaviour to test. At most a check can confirm that width is still the smaller side and height the larger in both orientations.